The applied and downloadable icons drawn by ThemeStateView are tinted in place, and that tint leaks to every other user of the same drawable resource in the app. Those other places then show the wrong icon color. Tinting inside this view should affect only this view.

When ThemeStateView draws the applied or downloadable state, it loads mocha_themes_button_applied or mocha_themes_button_downloadable with ContextCompat.getDrawable. If iconColor() returns a non-zero value, it calls setTint on the result. Drawables loaded from the same resource share a constant state, so that tint probably carries over to any other drawable from those resources, elsewhere in the app or on the next draw. This is a problem when the current style changes or when the zero-color branch skips the tint. I'll call mutate() on each loaded drawable so it gets its own state before tinting.

I could tint through DrawableCompat.wrap, or cache one tinted copy per style. mutate() is the smallest fix and leaves drawCentered unchanged. Both branches need it. A test should render the view with a non-zero iconColor, then load the same resource again and check that the new instance has no tint.